The adapter for abnormal topic records keeps its data in a field and constructor parameter named `rechargeList`, even though the list holds `Topic_1` topics and not recharge entries. The misleading name makes the adapter harder to read and maintain. The field and parameter should be renamed to reflect that they hold topics, with no change in how the adapter behaves.

`TopicAbnormalRecordAdapter` takes a `List<Topic_1>` in its constructor and stores it in the final field `rechargeList`. `onBindViewHolder` reads the topic at the given position from that field for the normal row type, and `getItemCount` returns its size unless `bol_noData` or `bol_requestError` is set, in which case it returns 1. The name looks like it was carried over from a recharge-record adapter, and it suggests the wrong domain to anyone reading the code. I rename the field and the constructor parameter to `topicList` and update the two places that read it. Because the field is private, callers probably only pass a list positionally to the constructor, so nothing outside this class should need to change. A constructor parameter name is not part of how Java resolves calls, but I would still check the project for anything that relies on the old name.

I am leaving `RechargeViewHolder` and the `rechargeViewHolder` local alone for now. Renaming the holder class touches more code than this data-field cleanup needs, though it is a candidate for a later pass. No behavior changes, so no new test is needed. An existing check that the item count equals the list size, and is 1 in either placeholder state, should still pass unchanged.